The More screen no longer builds against the rest of the app. MoreFragment still points at a binding class, a LiveData type, a biometric helper and a storage call that the layout, the generated binding and the login store no longer offer. The binding's Java code also cannot read the fragment's Kotlin properties as fields. The server-time collector is created but never started, so the screen has no live server time. I want the fragment to compile with the current binding and libraries, the layout to see the version, client id and actions, logout to clear the stored login data and PIN, and the server time to stay current.

Today MoreFragment inflates FragmentMoreBinding and sets its layout variable as `viewModel`. It holds the client id in an `a0_2<String>`, an unclear type that it fills with `k(value)`. On logout it falls back to `LegacyBiometricManager` on older devices and clears two keys through `loginDataStore.getStorage().remove(...)`. In `onViewCreated` it launches a coroutine that only constructs `ServerTimeCollector(context = this@MoreFragment)` and then lets it go. Nothing ever collects, so that coroutine does no work.

The binding it should work with is `MoreFragmentBinding`, which extends `ui.binding.MoreBinding`. That binding reads `moreFragment.valueLiveData`, `moreFragment.versionName`, `moreFragment.getNavHeightPx()` and members of `moreFragment.actions` such as `onStoreLocatorClicked` and `onPlayCardClicked`. It casts the observed object to `androidx.lifecycle.MutableLiveData`. So the fragment has to inflate `MoreBinding` and assign the `moreFragment` variable. Its LiveData has to be a real `MutableLiveData`, or the cast in `onFieldChange` fails.

The binding is Java and reads these as plain fields, not getters. A Kotlin `val` compiles to a private field behind a getter, so `versionName`, `actions` and `valueLiveData` need `@JvmField`. I could instead rewrite the binding to call getters. However, the binding already uses the field style everywhere, and it calls `getNavHeightPx()` only where a getter really exists. Exposing fields keeps the binding unchanged and matches how `WebLayoutBinding` reads its view model's fields. The actions object is built once at construction, so a field is enough for it.

For the rest, I'll use `setValue` in `onViewCreated` because it runs on the main thread, so there is no need to post. On the legacy path I'll use `FingerprintManagerCompat.from(context)`, which has the same `isHardwareDetected` and `hasEnrolledFingerprints` calls. `LoginDataStore` now exposes `userLoginDataSharedPref.removeValue`, so logout clears "user_login_data_key" and "user_pin_code_key" through it. The key strings stay as they are, so data stored earlier is still removed. The collector now takes a `fragment` argument. I'll call `collect()` on it so it actually runs, and I'll add a `MutableLiveData<String>` to hold the hours:minutes text it publishes. I still need to check that `ServerTimeCollector` writes into that property, and whether the layout or binding is meant to show it. The binding code I've looked at so far does not read it.

On lifecycle, the collector runs in `lifecycleScope`, which follows the fragment rather than its view. It can keep emitting after the view is destroyed and before the fragment is. That is harmless because it only writes into LiveData. The binding observes through `viewLifecycleOwner`, so stale views stop updating. When a new view is created, the LiveData replays the latest value, so the client id appears straight away. If `collect()` suspends for good, `onViewCreated` does not block, because it runs inside `launch`.

Other files have to agree as well. These include the generated bindings for the web screens, which are moving to `MutableLiveData` and `ScreenViewModel` in the same pass, and anything else that still refers to `FragmentMoreBinding` or `a0_2`. A test should inflate the fragment and check three things. First, the binding shows `versionName` and the client id taken from `f4_2.g(this).clientInfo.clientId`. Second, tapping the store locator goes through `actions`. Third, logout leaves neither login key in storage. A separate test should confirm that the server-time property receives a value once the fragment is started.